Moving the glow panel's sliders changes the shape, but undo does nothing about it: the slider changes are never recorded as an undo step. The same gap exists for the stroke-width and opacity rulers. A user who drags a slider and then presses undo should get the earlier shadow values back, just as they already can after changing a colour.

In MainFragmentAction, the SeekBar listener for the glow sliders sends each onProgressChanged to fragment.updateSliderValue, and its onStopTrackingTouch does nothing. That means a slider drag changes the shadow but never puts an undo step on the task queue. The colour panel does have this handled: it swaps in a single replaceable step while the panel is open. I'm pulling that logic in MainFragment out into a shared recordToolStep, and saveToolStart stores the starting values when a tool opens. With those in place, the slider listener only has to call fragment.recordToolStep() when the touch ends.

I'm choosing onStopTrackingTouch over onProgressChanged so a whole drag counts as one step instead of one per tick. Because recordToolStep replaces the open tool's last step, several drags inside a single session should still collapse into one. A side effect is that a setProgress call from code does not record a step, which is probably fine. The test drags the X slider and then checks that undo brings back the original shadowRadius and shadowDx.